The gift amount list adapter still reads and writes the user's last chosen gift amount through the older PreferenceStore singleton. Other code that handles gift settings is being moved onto the common preference store at the same time. If this adapter stays on the old store, it risks losing or mismatching the remembered amount. The adapter should keep the same behaviour: restore the last choice when the current amount is 1 or less, defaulting to 1. It should do this through the shared preference store the rest of the app uses.

Today GiftAmountListAdapter calls PreferenceStore.instance() in three places. getCurrentAmount uses getInt(LAST_SELECTED_GIFT_AMOUNT, 1) to replace a current amount of 1 or less, and it reads the same value again for the debug log. setCurrentAmount uses putInt to persist the new choice. The sibling OPGiftAmountListAdapter and GiftComponent are moving to CommonPref.getInstance(), and GiftComponent seeds this adapter from LAST_AMOUNT_KEY. If this file stayed on PreferenceStore, the amount-related values would be spread over two stores, and a remembered amount could appear missing and fall back to 1. So I swap the import and route all three calls through CommonPref.getInstance(), with the key and default left as they are. A thin wrapper or keeping both stores would only prolong the split.

The logic around these calls does not change. The <= 1 check, the default of 1, the clamp to the largest preset and the notifyDataSetChanged call all stay as they are. One open question is whether values already saved under PreferenceStore need migrating. That depends on whether the two stores share a backing file, which I still need to check. If they do not, users lose their last amount once and get the default of 1. A test should check that setCurrentAmount(n) followed by a reset to 1 makes getCurrentAmount return the stored n, still clamped by the largest preset.